Several activities give the same kind of field a different misleading name. The ConnectionDetector field is called adsHelper, adHelper or settings depending on the activity. The static helper that files a question report is called shareFromList. Rename them so each name says what it does, which makes the code easier to read and maintain, with no change in behaviour.

In AnswerActivity the ConnectionDetector field is named adsHelper. It only answers isConnected(), and that result drives showAds. The static method shareFromList(AnswerActivity, int) shares nothing. It calls answerActivity.sendReport(questionNumber). Both names send readers in the wrong direction. Other activities name the same detector adHelper or settings, so one consistent name, connectionDetector, fits better than a local fix. I'm renaming rather than wrapping or deprecating, because these are app-internal members and not a public API.

Renaming shareFromList to reportQuestion breaks its callers. ReportListener.onClick has to call reportQuestion instead, and I'll search for any other references. AlertActivity, NotificationClickActivity, MonthsActivity and DateActivity need the same field rename. Some small tidy-ups belong with it, such as unused list locals and broadcastIntent becoming marketIntent. Behaviour must stay identical. The report button should still call sendReport with the current _id, and showAds should still follow isConnected(). A test should confirm the report click reaches sendReport with the right question number, and that the ad container's visibility still tracks connectivity.